When the slider panel's spinner is set to 0, the selection is ignored and never reaches the channels, even though 0 should be a usable position. Also, when the data containers change, the panel rebuilds itself while still marked initialized. Range and value updates made during that rebuild then push unwanted selections to the channels. Only negative spinner values should be ignored, and rebuilds should not change the channel selection.

The spinner's change listener currently returns early when the panel isn't initialized, when channels is null, or when the spinner's integer value is `<= 0`. That last bound is off by one. A value of 0 is a legitimate position, so it should map back to a stamp like any other value. Only negative values mean "nothing to select". I'll relax the check to `< 0` and leave the rest of the guard intact.

Relaxing that bound makes the other issue sharper. In propertyChange, the "dataContainers" branch calls adjustComponents() directly without clearing initialized. The guard's own comment says range and value changes made by adjustComponents must not push a selection, yet during this rebuild the flag is probably still true. A spinner landing on 0 would now get through. So I'll set initialized to false just before adjustComponents() in that branch. I still need to check that adjustComponents sets initialized back to true when it finishes; otherwise the spinner would stay disabled for good. A test should cover three things: spinner value 0 selects its stamp, a negative value selects nothing, and a dataContainers event produces no selection on the channels.